The dialog event used across screens exposes its style, confirm callback and target through a mix of Java-style setters and several property names (confirm, showStyle). Call sites are inconsistent and hard to read. The wanted outcome is one uniform Kotlin property API that every caller, including KLineView's clear-lines dialog, uses.

In KLineView the clear-graph button resets the order-making status. It then builds a CommonNewDialogEvent with an explicit KLineView type argument, sets its style through setStyle to DialogShowStyle.Three, and assigns the callback through a property named confirm. It addresses the event to LandChartActivity and sends it, so clearDrawLine runs only if the dialog is confirmed. Other callers reach the same fields through setStyle, setConfirm and setTo, or through showStyle and onConfirm. The event class is being moved to a single set of Kotlin properties: style, onConfirm and to. Every call site has to follow, or it stops compiling.

Here I drop the redundant type argument, since inference handles it. I assign style directly and rename confirm to onConfirm. The `to` assignment already uses property syntax and stays as it is. Behaviour must not change: the dialog still shows style Three, still targets LandChartActivity, and clearing still happens only on confirm. A test should pin that confirming invokes clearDrawLine and cancelling does not.